The HyprMX interstitial and rewarded paths each look up their ads by placement name, but they disagree on how. The maps are named differently (loading/showing versus placements), some are fields and some are accessor calls, and rewarded placements are registered with the interstitial listener. I want one per-placement cache with a load stage and a display stage, used the same way by both listeners, so every placement event reaches the ad that owns it.

Today HyprMxPlacementListener sends load-phase events (onAdAvailable, onAdNotAvailable) to `registry.loadingAds[placement.name]` and display events (onAdClosed, onAdDisplayError, onAdStarted) to `registry.showingAds[...]`. Unknown names fall through the safe call. onAdNotAvailable always forwards NO_FILL. HyprMxPlacementRegistry now becomes an `AdCache<HyprMXCachedInterstitialAd>`, and that base exposes `loadedAds` and `displayedAds` as ConcurrentHashMaps. So this listener only needs to switch to those two names and keep the same routing. I prefer the shared base over keeping a separate interstitial registry with its own names, because the rewarded listener moves to the same `loadedAds`/`displayedAds` fields. That way one naming scheme covers both formats.

The interstitial ad now implements the callbacks this listener calls, and it removes the map entry before settling. That means a failed load settles the fetch future once, and a close or display error finishes a show once. onAdAvailable leaves the entry in place. I'm leaving onAdExpired as it is. HyprMXRewardedAd also has to register HyprMxRewardedPlacementListener instead of this one.

Tests should pin down a few things. An event for a registered name reaches that ad. An unknown name is ignored. NO_FILL is reported on not-available. A second close, or a display error after a close, finds nothing.